The private RecyclerView adapters in several homework screens have copy-pasted names that don't match what they show. In the weekly homework screen, the adapter is called ExamAdapter but lists teacher homework. Rename these adapters so each name says what it binds, which makes the code easier to read and maintain.

In WeekHomeworkActivity the private adapter is ExamAdapter, but it lists this week's homework for the teacher, not exams. The name was probably carried over from another screen. The same kind of mismatch shows up in the sibling screens. HomeworkListActivity uses ClassAdapter for homework, HomeworkSelectExamFragment uses ClassAdapter for books, and HomeworkSelectClassFragment uses StudentAdapter for classes. Misleading names like these make it easy to edit the wrong class or misread what a screen binds.

The fix is a pure rename, applied in each file to both the inner class declaration and the place the adapter is created. Here that means TeacherHomeworkAdapter. It is the smallest option: I'm not merging the adapters into a shared class, since each binds different rows. Because the classes are private inner classes, nothing outside each file refers to them, and behaviour stays the same. So no new test is needed beyond checking that the project compiles and the lists still render as before.